The resale progress card picks its title from hard-coded numeric string resource ids. Those numbers are not tied to any named string, so after resources change the card can show the wrong text or fail at runtime. Titles should resolve reliably for every resale state.

Right now `ResaleProgressContent` remembers a title keyed on `resaleCardState`. A `when` maps each `ResaleCardState` to a bare integer literal, and the comment says these are resource ids later passed to `stringResource` in `ActionButton`. Generated resource ids are not stable: adding, removing or reordering any string can shift them. So these literals can quietly point at unrelated text or at no resource at all. I keep the block returning an Int rather than calling `stringResource` inside `remember`. That lambda is not composable, and `ActionButton` already expects an id. Each branch will reference a named `R.string.resale_progress_*` entry instead.

I still need to confirm that each named resource exists and that the right `R` class is imported. The pairings are also unclear. FUNDS_SENT maps to "expired" and WAITING to "paid", so I should check that each name matches the text the old id produced for that state. The `else` branch covers on-sale, ended and sold states, and it should stay the fallback. A small test should assert the resource id returned for every `ResaleCardState` value.